Cancelling a running download with the FileDownloader service's CANCEL action (com.miritix.winniemashaba.FileDownloader.action.CANCEL) misbehaves. Receivers can get CANCELLED twice for the same download: once when the cancel arrives and again when the worker notices the stop. The cancel intent itself also seems to be processed later as if it were a download request. The goal is one CANCELLED broadcast per cancelled download, and a cancel intent that never starts or reports a download of its own. Listeners that track download state should see a single, clean outcome.

Today onStartCommand runs on the main thread. When a cancel matches the running download, it sets stopRequested, marks listener.cancelled, broadcasts CANCELLED and calls stopSelf. It then hands the cancel intent to super, which queues it for onHandleIntent. On the worker thread, the running download returns from downloadFile, sees stopRequested and calls broadcastCancelled again, so the cancel is reported twice. The queued cancel intent then reaches onHandleIntent, which reads FROM_URI, TIMESTAMP and TO_PATH extras and tries to download. A cancel intent probably carries none of the path extras, so whatever happens next is accidental.

I keep the immediate broadcast in onStartCommand, because that is what makes cancel feel instant. I add a volatile flag that is set once that broadcast has gone out, and the worker's stop branch broadcasts only when the flag is not set. A stop that did not come through the cancel path still reports CANCELLED from the worker. I could stop passing the cancel to super instead, but IntentService manages the service lifetime by start id through super, so I let it queue the intent. onHandleIntent then returns early when the action is CANCEL.

The listener field and ProgressTracker.cancelled are written on the main thread and read on the worker thread, so both become volatile, matching stopRequested and downloadUri. Whether the new flag and stopRequested get reset when the next download starts still needs a look.

A test should start a download, send CANCEL through onStartCommand, then run the handler. It should check that exactly one CANCELLED arrives and that no download outcome follows from the cancel intent.